The completed-outsource list detail fragment still calls short, unclear methods (g, t, k, s) for handing over its arguments, getting its host activity or context, and its teardown hook. It is hard to read, and the unregister step may not be tied to the view teardown the rest of the screen expects, so broadcast receivers could outlive the view. I want the fragment to use the standard Fragment arguments, context and lifecycle calls, consistent with the sibling issued, store and production list fragments. The list, its search-broadcast refresh and its end-of-list footer should behave as before.

Today the static factory passes the bundle through fragment.g(args). The receiver is registered with t() as the context. The layout manager is built from t(). The footer TextView is created from s(). The cleanup override is k(), which calls super.k() and unregisters the OutsourceListReceiver with t(). What these one-letter methods map to on BaseFragment is unclear. For k() in particular, I can't be sure it runs at the same point as view teardown. That matters because the comments pair the unregister with the registration in onViewCreated. I'll map each call to the standard Fragment API: setArguments for the bundle, getActivity for the receiver and the LinearLayoutManager, and getContext for the footer view. The teardown override becomes onDestroyView, calling super.onDestroyView. This keeps register and unregister symmetric around the view's lifetime. The sibling fragments (issued, store, production) get the same mapping, and the store fragment also renames its a(view, savedInstanceState) override to onViewCreated.

I'm keeping adapter.c and adapter.a as they are. Those belong to the adapter's base class, not the fragment, so they are a separate question that still needs a look. Registration still sits in a try/catch that only prints the stack trace. If it throws, the receiver may be null or unregistered by the time onDestroyView runs. Also, getActivity can return null once the fragment is detached. Both are worth checking against BroadcastHelper's null handling. The footer height of 60 stays a raw pixel value.

A test should check four things. The factory's bundle comes back through getArguments. After onViewCreated, a search broadcast reaches the receiver and refreshes the list. After onDestroyView, the receiver no longer gets broadcasts. When the last page loads, the "列表已经到底~" footer still appears once.